Scarlet Witch has no confuse command, while similar heroes such as Professor X already have one that players and operators can run on the server. A Scarlet Witch confuse command should exist and be usable on a running server, so her abilities match the other telepathic heroes.

The mod's main class registers each server command in its server-starting handler by calling event.registerServerCommand with a new instance. The list covers CommandProfXConfuse, CommandProfXInv, CommandProvenBeat, CommandRalnonia and others, but nothing exists for Scarlet Witch confusion. Even with a command class written, players can't use it until it is registered there, because commands are only reachable through this registration.

My plan is to write a new CommandScarletWitchConfuse in the commands package, probably modelled on CommandProfXConfuse. Then I import it and register it next to CommandRalnonia. I'm making it a separate command rather than reusing the Professor X one, because the hero checks and the effects probably differ. I still need to check that its command name doesn't clash with an existing one. Tests should confirm that the command is available once the server starts and that it confuses its target.